In the request-signing code of RetrofitFactory, the local variable names say the opposite of what they hold. The URL's query string is stored as `urlStr`, and the request body contents are stored as `queryData`. A reader can easily mix up which value goes where when building the sign header. Rename them so each name matches its content, with no change in behavior.

RetrofitFactory has two places that prepare signing input: an interceptor that rebuilds the request, and a separate helper that returns headers. Both take `httpUrl.query()` into a variable named `urlStr`. Both read the request body through `HttpUtil.getRequestBodyData` into a variable named `queryData`. The values then go to `HttpUtil.getSign("", urlStr, queryData)` or to `getHeader(urlStr, queryData)`. The logic works, but the names mislead. `urlStr` holds only the query part, not a URL. `queryData` holds body data, not query data. Anyone checking argument order against `getSign`'s parameters could wrongly conclude the arguments are swapped.

I'll rename `urlStr` to `query` and `queryData` to `bodyData` in both spots, keeping them consistent. This is a pure rename. The argument order, the null check on `body`, the early return on a null `httpUrl`, and the empty first argument to `getSign` all stay as they are. I'm not touching `getSign` or `getHeader` themselves, though their parameter names probably deserve the same check. No test should observe any difference. An existing sign-header test, if present, should pass unchanged, showing that the query goes in the second position and the body in the third.